The nickname editing screen still relies on helper calls with cryptic names: a callback type `b_2` with a method `k`, a single-letter EventBus call, an old toast helper, an old button-styling helper and an old preferences call. The rest of the app is moving to one consistent set of clearly named helpers for HTTP callbacks, toasts, theming, titles and stored settings. This screen should use that same set. It must still save the nickname, notify listeners and close on success, with validation and messages unchanged. Otherwise it drifts from the rest of the code and is hard to read or maintain.

Right now `initView` sets the title through `setTitleName` and styles the save button with `ViewUtils.styleButton`. It then prefills the field from the "nickname" extra and moves the cursor to the end. On save, an empty or whitespace-only entry shows the field's hint through `ToastUtils.show`. A value that fails `isValidNickname` shows `invalid_nickname_msg`. `nicknamePost` is built with a `b_2<Info>` whose four-argument method `k` toasts its first string argument. On `result.code == 0` it stores the nickname through `BaseApplication.preferences.saveNickname`, posts a `NicknameEvent` with EventBus's `q`, and calls `onBackPressed`. Nothing in those names says what they do, and they no longer match the shared helpers the other screens are switching to.

The fix is a one-to-one move onto the common API:
- `HttpCallback<Info>` with `onSuccess`, since `CombinePost` in another screen already overrides the four-argument `onSuccess` with an extra data object, so the same signature fits here.
- `ToastUtilsKt.showShortToast` for every toast.
- `ColorViewUtils.setBackgroundThemeColor` for the button.
- `setTitleText` for the title.
- `BaseApplication.settings.setNickname` for storage.
- The ordinary EventBus `post`.

I'm not adding a local adapter or wrapper that keeps the old names alive. That would leave this screen inconsistent with the others and still hard to follow. The control flow, validation order and messages stay exactly as they are. Only the call targets change.

Several things need care:
- The success callback toasts the first string parameter, named `url`. I keep passing that same argument rather than "fixing" it in passing, so that what the user sees stays the same.
- The stored value is still read from `nicknamePost.nickname`, the field the click handler assigns before executing.
- I still need to confirm that `settings.setNickname` writes to the same storage as `preferences.saveNickname` did, so other screens keep reading the right value after a change.
- I need to check that `setTitleText` and `ColorViewUtils.setBackgroundThemeColor` produce the same visible title and button colour as before.
- The old `ViewUtils` import and any remaining uses elsewhere in the project probably need the same treatment in their own screens.

A test should pin down the following behaviour:
- With `code == 0`, the stored nickname equals the submitted one, a `NicknameEvent` carrying it is delivered, and the activity finishes.
- With a non-zero code, nothing is stored, no event is sent, and the screen stays open.
- Blank input shows the hint text and sends no request.
- Input rejected by `isValidNickname` shows the invalid-nickname string and sends no request.
- A missing "nickname" extra leaves the field empty without crashing.